The coverage detail screen's callbacks can only be reached through the screen's own listeners: the view-state observer, the back button, the contact-care-team action, the error-retry action and the lazily read target id. Callers outside those listeners need to run each callback directly against a given activity instance and get exactly the same behaviour. Several other screens and dialogs need the same treatment.

Today the coverage detail activity reacts to view states by dispatching on the state. A CoverageDetailsInfo goes to setUpServices, ErrorState goes to setUpErrorState, and PreventiveCare goes to setUpHardcodedPreventiveCarePage with its service. Each of these paths then ends the initial-load trace through TraceSpan.runEndTrace on initialLoadSpan. Back finishes the activity, contact care team calls onContactCareTeam, error retry calls launchNativeHomeActivity(2), and the target id is a lazily read property. None of this can be invoked without going through the listener objects. I plan to add @JvmStatic entries on the companion that take the activity as their first argument and mirror each callback one to one. Members of the class are reachable from its companion, so this needs no visibility changes. The naming of the view-state and back entries is unclear, but I keep it as is, because other code probably calls those entries by exactly those names.

The main risk is drift. Each entry duplicates its listener's body, so the two have to stay in step, and the listener code still needs a look to confirm that they match. In the view-state entry I send any unexpected state to the error page and still end the trace. The same pattern goes onto the cost-estimate, migration, insurance, feedback, customer-search and filter screens. Tests should pin down four things. Each state must reach its own setup method, and the trace must end on every branch. Retry must pass 2. readTargetId must return targetId.